The drawable resource holder only covers the placeholder IDs drawableIdA through drawableIdZ and the upper-case group. The app's real icons and backgrounds have no entry there: the close, date/time, dialog, directory and duration icons, the filter, group and import icons, the export-mode, mini and priority icons, the popup background, the repeat, notification, shortcut, sort-order and task-viewer icons. Code that looks drawables up through this holder cannot reach them by name. Every drawable the app actually uses should have an entry, with the same public, reassignable int form the existing entries have, and its value should always match the generated resource ID.

Right now DrawableResIds is an abstract class holding public static non-final ints. As its doc comment says, they can be reassigned from any class and cannot be used as switch case labels. The existing entries are hard-coded literals running up to drawableIdZ = 2131231070, with an upper-case group from 2131231072 to 2131231086. None of the app's named drawables are there, so callers that go through this holder probably fall back to R directly or have no way to get these icons.

I want to add one field per named drawable. Each field should be initialised from R.drawable rather than typed in as a number, which means the file needs an import of app.R. I'm not hard-coding literals like the existing entries because a literal silently goes stale when resources are regenerated. Binding to R.drawable keeps each value correct at build time. The fields stay non-final, matching the class's stated design. They are initialised during static init, so anything that reassigns them should still behave the same. The field names follow the existing mixed conventions in callers, some camelCase like iconExportMode1 and some snake_case like filter_icon and group_collapsed. I'll keep those names as they are so call sites can use them directly.

A few other things need checking. Every referenced resource, such as mini_icon_0 through mini_icon_6 plus mini_icon_10, priority1_icon through priority5_icon, and service_notification_icon, has to exist in the resources or compilation fails. Callers that need these IDs probably need updating to read from this holder. A test should assert that each new field equals its R.drawable counterpart. It should also check that the new values don't collide with the hard-coded placeholder ranges, since a clash there would make two logical drawables resolve to the same ID.